The detail screen and the author list call the ads SDK through unreadable single-letter methods, `h.a(...)` for initialization and `.a(...)` on the ad request builder. These calls are hard to understand and maintain. They should use the SDK's readable public API, and the ad behaviour on both screens should stay the same.

In `onCreate`, `DetailActivity` currently initializes ads by calling `com.google.android.gms.ads.h.a(this, "2131623973")`. Its banner request is built with `new AdRequest.Builder().a("android_studio:ad_template")`. What `h.a` and `.a` mean is unclear from the names alone. From the arguments they are probably the SDK's initialization call and its request-agent setter, and I need to confirm that before swapping them. I plan to replace them with `MobileAds.initialize(this, "2131623973")` and `setRequestAgent("android_studio:ad_template")`, which take the same values, and to add the `MobileAds` import. The app id string and the agent string stay unchanged. So do the null check on `adView` and the `loadAd` call.

`AuthorListFragment` builds its request the same way, so it needs the same `setRequestAgent` fix. Other screens that use `.a(` on the builder probably need a search too. A check should confirm that both screens compile against the public SDK and still load a banner.